The dialog classes (DialogView, DialogComponent and DialogViewHandler) use meaningless parameter and local names such as paramString, paramBoolean, paramInt, localScriptObject, str and i. Reading the code means working out from context what each value is: a return value, a cancel flag, a backdrop colour, a property name. That slows review and makes the existing comments harder to follow. I want these names to say what the values are, without any change in behaviour. The public constructors and overridden callbacks must keep their signatures, so callers and subclasses are unaffected.

DialogView stores the dialog's state in fields: returnValue, cancelable and backgroundColor. Its setters take generically named arguments. setBackdropColor(paramInt), setCancelable(paramBoolean), close(paramString) and setReturnValue(paramString) each copy the argument into a field, and setBackdropColor and setCancelable, where a dialog exists, forward it. The DialogInterface callbacks onDismiss, onShow and onCancel take paramDialogInterface and ignore it. The logic is fine; only the names hide intent. I want each parameter named after the field or concept it feeds: color, cancelable, returnValue, listener, context, and dialog for the callbacks. The same cleanup applies to DialogComponent (context, enable, view, scriptObject, backdrop, color, backdropColor) and DialogViewHandler (view, name, styles, open). All three are done together so the dialog code reads consistently.

The one point needing care is shadowing. Naming the parameters returnValue and cancelable matches fields of the same name. Each body already writes through this., for example this.cancelable = cancelable, so the assignments still reach the fields. In setCancelable the forward to this.dialog.setCancelable(cancelable) uses the parameter, which is the intended value. The callback parameter dialog shadows the dialog field, but those callbacks never touch the field, so nothing changes there. close(returnValue) passes its parameter to setReturnValue, which stays correct. The existing comments about ordering (the value is stored before dismiss, and a cancel suppresses the dismiss report) still hold.

Renaming parameters changes no signatures at the bytecode level, so overrides of onDismiss, onShow and onCancel and the public constructors stay compatible. No behaviour changes, so no new test is strictly needed. Existing tests should still confirm three things: close stores the return value before a close listener runs, setCancelable updates both the field and a live dialog, and the backdrop colour still falls back to the default.